IndustryInfoFragment still binds its views, picks the request method and cancels its request through short names whose meaning is unclear: an annotation `com.b.a.h.a.d(a = …)`, a call `com.b.a.d_2.a(...)`, a method constant `com.b.a.e.b.b_2.a_2.POST` and a cancel call `call.k()`. Nobody can read or maintain that. The screen should use the readable xUtils API instead: `@ViewInject`, `ViewUtils.inject`, `HttpMethod` and `stop()`. It should do the same in the other screens that use these names. How the screen behaves must not change: the tab strip and pager are bound, the type list is fetched with POST, and the request is stopped on cancel.

Right now IndustryInfoFragment marks `pst_info` and `vp_info` with `com.b.a.h.a.d(a = R.id…)`. It fills them in `initView` through `com.b.a.d_2.a(this, mVRoot)`. It posts to `INDUSTRY_INFO_TYPELIST_URL` with `com.b.a.e.b.b_2.a_2.POST`, and its cancel path calls `netRequest.call.k()`. These names say nothing about what they do. They line up one-to-one with the xUtils view-injection and HTTP API, so I switch to those names: `@ViewInject(id)`, `ViewUtils.inject(this, mVRoot)`, `HttpMethod.POST` and `call.stop()`. The logic stays the same.

One catch is the name `HttpRequest`. The fragment already has a field `netRequest` of the project's own `HttpRequest` type. So I import only the nested `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`, not the xUtils `HttpRequest` itself, which keeps the existing type reference correct. I still need to check that the project's `send`, `sendWithParams` and `sendBatchWithParams` take that `HttpMethod` type. I also need to check that `call` is probably an xUtils handler with a `stop()` method.

Order in `initView` matters. Injection has to run before `pst_info.setSelectedTextColor`, and that stays true here. InformationListFragment has the same constraint with `listView`.

The same replacement is needed in ChangePwdActivity, InformationListFragment, MyCenterFragment, InformationDetailActivity and the other places that use these names. I'll search the project so no old reference is left behind.

A test should check three things. After `initView`, the injected fields are non-null. The type-list request goes out as POST, and the user-info request in MyCenterFragment goes out as GET. Cancelling stops the request in flight.